When the quick-send preview screen is recreated, for example after a rotation or after the system kills it in the background, any edit the user made to the image is lost. The screen falls back to the original image from the launching intent. The preview should come back showing the same image, edits included, so the user can send it without redoing the work.

Right now onCreate reads imagePath only from the intent extra IMAGE_EXTRA and then calls loadImage. editedPath is a field that probably gets set after the user edits the image, but nothing saves it, so recreation drops it. imagePath also gets reset to whatever the intent carried, even if it changed while the screen was running. Saving both fields in onSaveInstanceState and reading them back in onCreate, before loadImage, is the lightest fix. Re-deriving the edited file from disk or holding it in some longer-lived store would be heavier than a pair of strings needs.

When restoring imagePath, I default to the intent value so a missing key changes nothing. editedPath comes back as null if it was never set, which matches a fresh start. I still need to check that loadImage actually prefers editedPath when it is present. A test should recreate the activity after an edit and confirm the edited image is the one displayed and sent.